The key handling in GameScreen2 compares raw numbers such as 53, 54, 52, 35 and 42, with only a comment saying which keys they stand for. Readers have to decode the values by hand. The handlers should name the phone keys directly so the mapping can be read and checked at a glance, in line with the other game screens.

In the key-pressed handler, GameScreen2 maps the soft and arrow codes (-6, -5, -4, -3) together with the character codes 53, 54 and 52 to input flags 1, 2 and 4. Codes 35 and 42 pause the game: they set the progress to paused, remember the previous state and switch to state 3. The key-released handler clears the same flags for the same codes. A comment explains that these are '5', '6', '4', '#' and '*'. That explanation belongs in the code itself, as named constants.

MIDP's Canvas already defines KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_POUND and KEY_STAR with exactly these values. They are compile-time constants, so they are legal as case labels, and no switch changes behaviour. I'll import Canvas and swap each literal for its constant, dropping the now-redundant comment. The negative soft and arrow codes are device-specific and have no Canvas constant, so they stay as they are. GameScreen and GameScene get the same treatment, so all three screens read alike. A test should check that pressing and releasing 4, 5, 6, '#' and '*' still sets and clears the same flags and still pauses the game.